Deserializing a client status whose JSON has "updateMessaging": null, or reading it with a mapper that will not write final fields, can leave the update messaging holder null or not filled in. The update getters should never hit null, and an explicit null should just clear the title and text.

Today mUpdateMessaging is a final field, created once and marked with @JsonProperty("updateMessaging"). The comment assumes Jackson fills that existing instance. By default, though, Jackson builds a new UpdateMessaging and writes it into the field by reflection, since it does not merge. That works only while final fields may be used as mutators. Worse, an explicit JSON null gets written straight in, which breaks the promise that the holder is never null, so the update getters can throw.

I'm adding a private setter with the same property name. Jackson should prefer it over the field when reading, while the field probably still drives writing. The setter copies mTitle and mText into the kept instance. A null value clears both, and a missing key leaves the holder as it is. I still need to confirm the nested fields are reachable from here. Tests should cover a full object, an explicit null, a missing key, and a round trip that still writes "updateMessaging".